ImageHeaderParserUtils is written against types with unclear names, pool.OffersAdapter and stream.SessionCallback, and it calls a method named a() on ParcelFileDescriptorRewinder. Nothing in those names says what the objects are: a byte-array pool, a buffered stream that can be marked and reset, and a rewind that hands back the descriptor. The public getType and getOrientation overloads take an OffersAdapter, so callers holding a Glide ArrayPool cannot call them directly. I want these utilities to speak Glide's own vocabulary, taking an ArrayPool, while parsing behaves exactly as it does today.

Today every public entry point takes an OffersAdapter as its pool argument. When the InputStream cannot be marked, the code wraps it in a SessionCallback built from that stream and pool. It then marks the stream, tries each parser in turn and resets after each attempt. In the file-descriptor overloads, each attempt opens a SessionCallback over a FileInputStream on pfdRewinder.a().getFileDescriptor(). It hands that to the parser, and in the finally block it calls release() and then a() again. From how they are used, SessionCallback is a recyclable buffered stream, OffersAdapter is a byte-array pool, and a() rewinds the descriptor and returns it. The names carry none of that.

So the cause is only naming and type identity, not logic. The other files moving in step tell the same story: a JSON adapter elsewhere is moving from app.json.stream types to Gson's JsonWriter and TypeAdapter. The direction across the project is to depend on the real library types. For this file that means ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle and RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap, and calling rewindAndGet() on the rewinder.

The code suggests an alternative. I could keep OffersAdapter and SessionCallback as thin aliases and adapt at the edges. That keeps two names for one thing, though, and the parser interface already receives the pool in parser.getOrientation(is, byteArrayPool). The parameter type there has to line up with whatever ImageHeaderParser declares. Swapping the types directly keeps one vocabulary all the way through. Whether ImageHeaderParser.getOrientation and ParcelFileDescriptorRewinder already use ArrayPool and rewindAndGet, or need the same rename, still needs a look. Those files probably move with this one, or the build breaks.

The behaviour has to stay identical, so I keep every branch as it is. A null InputStream still returns ImageType.UNKNOWN from getType and -1 from getOrientation. A null ByteBuffer still returns -1. A stream that already supports marking is used as-is, and only unmarkable ones get wrapped. In the descriptor paths, `is` starts as null, so if building the stream throws, release() is skipped. The rewind call still runs in finally, so the descriptor is rewound even after a parser throws. One subtlety: rewindAndGet() is called both to get the descriptor and again in finally. I keep both calls, so each parser starts from the beginning and the descriptor is left rewound for whoever comes next.

Beyond this file, every caller that passes a pool into these utilities has to hand over an ArrayPool. Any import of pool.OffersAdapter or stream.SessionCallback left behind needs to go. If those old types are deleted, the compiler will find the remaining uses. If they linger, I should check that nothing still builds one just to call these methods.

A test should pin down the behaviour, not the names. For getType with an unmarkable stream and two parsers, where the first returns UNKNOWN, the second must still see the stream from its start. The same holds for getOrientation, where the first parser returns -1. For the ParcelFileDescriptorRewinder overloads, the rewinder should be rewound after each parser, including one that throws, and the buffered stream's release should return its buffer to the ArrayPool. Null stream and null buffer inputs should give UNKNOWN and -1 without touching any parser.